Bottom sheet dialogs built on the shared base sheet class have no common way to show an API error to the user. The product comment sheet stays open when reloading the active order fails, and it should show the error's message briefly instead of failing silently.

The base sheet class already takes care of inflating the view and setting it up through getLayoutResourceId and setupView. It has nothing for showing feedback, so each sheet would end up building its own Toast. The product comment fragment's getActiveOrder callback is meant to keep the sheet open on error and show the message. That needs a helper every subclass can reach. So I am adding showMessage(ErrorResponse?) to the base class. It shows a short Toast built from requireActivity() and does nothing when the response or its message is null. That way callers can pass whatever onError hands them without checking it first.

A Toast fits better than a snackbar or a dialog here. The sheet sits on top of other content, and a Toast needs no anchor view. requireActivity() throws if the fragment is detached. Async callbacks that arrive after dismiss probably need a look. Alongside this, the comment dialog's callback names are being renamed to onSuccess, navigateToBack, onCommentChanged and onSpecialCommentChanged. The use-case parameter is renamed to salesOrderDetailId. Tests should check that a null response or null message shows nothing, and that a non-null message shows up.